The code in SqlNetFeatureClass casts each entry of `feature.updateAtts` to String before comparing it with "stnod" or "ednod". This is redundant noise that hides what the check does. It should read cleanly and rely on the collection's type. Detecting a topology change and logging it must behave exactly as it does now.

In both update paths, the loop over `feature.updateAtts` writes a "修改topo" entry via `appendLog(3, ..., meta.getDno(), gid)` and returns when any updated attribute name equals "stnod" or "ednod", ignoring case. Each comparison wraps `get(i)` in a `(String)` cast. That cast only makes sense for a raw collection. I believe `updateAtts` is probably declared as a list of String, but I need to confirm that, because dropping the cast will not compile otherwise. The same cleanup is under way in PostgreGeometryMeta, where a raw Iterator becomes `Iterator<String>`.

The fix removes the casts in both places and leaves everything else alone. The case-insensitive match, the early return, and the log arguments stay the same. A test should check three things: an update touching "STNOD" or "ednod" logs a topology change once and returns; an update touching other attributes does not; and both methods behave the same way.